This web-view screen for non-paying members does not build against the current pull-to-refresh library. It still imports the old `com.scwang.smartrefresh.layout` package. It also calls framework and library methods through short, unclear names such as `d0`, `K3`, `f4`, `f1`, `m0`, `t`, and a listener parameter typed `l3.h_2`. The sibling web screens are being brought onto the `com.scwang.smart.refresh.layout` API with readable method names, and this one needs the same treatment. The screen's behaviour should stay unchanged: pull to reload, stop the spinner when loading finishes, hand non-http links to other apps, and switch the parent's tab on click.

Right now `VipNoPayWebFragment` imports `SmartRefreshLayout` from the old smartrefresh package. Its progress callback calls `refreshLayout.d0()` once progress reaches 100, behind a null check on `refreshLayout`. The factory stores the URL with `K3(bundle)`, and `initView` reads it back with `m0()`. Links whose scheme does not start with "http" go to `f4(intent)`. `onClick` checks `f1() instanceof VipFragment` before calling `selectSecondTab`. The refresh hook is wired with `refreshLayout.t(this::reloadPage)`, where `reloadPage` takes an `l3.h_2`. None of these names say what they do, and they don't match the new refresh library's API. So the file is tied to an artifact the project is moving away from.

The mapping follows from what each call does where it sits. The call at progress 100 ends the refresh, so it becomes `finishRefresh()`. Storing the bundle is `setArguments`, and reading it is `getArguments`. Launching the external intent is `startActivity`. The parent check is `getParentFragment()`. Wiring the hook is `setOnRefreshListener`. The sibling screens use an anonymous `OnRefreshListener` with an imported `RefreshLayout`. Here I keep the existing method reference and only retype `reloadPage`'s parameter to the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`. That keeps the edit small and avoids reshaping code that already reads well.

I want to keep the existing guards exactly as they are. That means the null check on `refreshLayout`, the `instanceof` check before casting the parent, and the `bundle != null` check, where a missing bundle leaves `url` at its earlier value. The scheme test and its surrounding try/catch also stay as they are. Other things probably need a look. `ExamBaseActivity` has to expose these fragment methods under their readable names. The build must depend on the new refresh artifact. Any layout XML naming the old `SmartRefreshLayout` class probably has to follow too. The sibling files in the same move already show the new imports.

A test should pin down a few things. `newInstance` should put the URL under `URL_KEY` and `initView` should pick it up. Triggering a refresh should call `webView.loadUrl(url)`. Reaching progress 100 should stop the refresh indicator, and an earlier callback with no layout yet should not crash. A non-http link should launch an external intent and return true. A click should reach `selectSecondTab` only when the parent is a `VipFragment`.